The banner-ad setup in the image status selection screen is hard to read. Its local names say nothing about what they hold: the container the banner goes into is called `rll`, and the load-failure callback's error code is just `i`. Please give these clear, descriptive names so the fallback flow from the first ad network to the second is easier to follow and maintain. Behaviour must not change.

The code finds the `R.id.smartad` RelativeLayout and keeps it in a final local named `rll`. It then creates an AdMob `AdView` with the `admmb_banner_id` unit. When that banner loads, the code hides `placeholderText` and adds the banner to `rll`. When it fails, `onAdFailedToLoad(int i)` builds a Facebook `AdView`, and if that one loads it is added to the same `rll`. The comment above already explains the placeholder and fallback behaviour. The names are what hide it: `rll` reads like shorthand for a layout type, and `i` looks like a loop index, not an error code.

I'm renaming `rll` to `adContainer` and `i` to `errorCode`, and changing nothing else. `adContainer` is captured by both anonymous listeners, so it has to be renamed at all three places it appears: the declaration and the two `addView` calls. `errorCode` is a parameter of an overridden method, so renaming it cannot affect the override. It is passed straight to `super.onAdFailedToLoad`. Both names are local to this method, so no other file should need to change. A compile plus a quick manual check is enough here, no new test. The check is that the placeholder still hides when either banner loads and stays visible when both fail.